Several reader actions are reached through presenter methods whose names say something else. The text-to-speech menu item calls previousPage(), the bookmark item calls scrollToTop(), the PSP item calls showSearch(), the quiz "back to results" path calls hideLoading(), and the feed item calls showProgressBar(). Anyone reading the activity or the mediator is misled about what each call does. These methods should be renamed to match their real behaviour, with no change to that behaviour.

In the mediator, previousPage() checks connectivity with NetworkUtil.getNetworkType and begins text-to-speech. scrollToTop() forwards to jsBridge.renderBookmark() when jsBridge is non-null. showSearch() starts PSPActivity with the book id. hideLoading() builds the assessment launch URL from AppGlobals.quizAttemptId. showProgressBar() opens FeedsActivity when useNativeFeeds is set. The names look like generic leftovers and do not describe any of this, so call sites in ReaderActivity read wrongly. One example is presenter.previousPage() under R.id.item_tts. I am renaming them to startTextToSpeech, renderBookmark, openPsp, openQuizResults and openFeeds. I am not adding new methods and keeping the old ones as delegates, because that would leave misleading entry points in the ReaderView interface.

The rename has to happen together in the ReaderView interface, the @Override methods in the mediator, and every presenter call in ReaderActivity. Those calls are the menu switch, the quiz-results branch after the offline check, and the delayed Runnable that opens PSP. Other implementers or callers of ReaderView probably exist, for example test doubles, and a search is needed so the build does not break. The method bodies stay exactly as they are. A test should confirm that each menu id (item_tts, item_bookmark, item_feed, item_psp) and the quiz-results path call the correctly named presenter method. It should also confirm that the offline branch still only shows the toast.